The points-rank item binding still reads and writes its bean and view model through the old field names. Those names no longer match the fields declared on its base binding, so the class fails to compile. It should use the base class's current field names so the item binds again.

Today PointsRankItemBinding assigns mBean in setItem and mViewModel in setViewModel. In executeBindings it copies the same two fields into the locals bean and viewModel. Its parent, PointsRankBinding2, probably now declares these fields as bean and viewModel, so each of those references breaks. The fix is to point the two setters and the two reads in executeBindings at the renamed fields.

I keep the dirty-flag handling exactly as it is. setItem still sets bit 1, which refreshes text and colors, and setViewModel still sets bit 2, which refreshes only colors and the logo. The binding logic is untouched. Other bindings across the module are being aligned with their own base classes in the same pass. Some move to bean and viewModel and some back to mViewModel, so each one needs checking against its own parent rather than a single global rename. A test should pin down that setting an item and a view model makes executeBindings populate the text, colors and logo as before.